The startup tests cover the heartbeat alarm, but nothing checks the background keep-alive service or the boot path that should bring it back. If the service stops seeding and arming the default weekday alarm, or a reboot no longer restarts it, users silently lose their alarm and the foreground notification, and nothing in the suite catches it. I want tests that fail when creating the service does not post its foreground notification, seed the weekday alarm and schedule it. They should also fail when a boot broadcast does not re-arm the heartbeat and start the service.

Today StartTest covers startup, and its `heartbeat` helper finds the scheduled alarm whose intent targets `com.android.alarm.receiver.AlarmReceiver`, failing with "no heartbeat alarm" if there is none. Nothing in StartTest builds `NannyService`, and nothing sends `ACTION_BOOT_COMPLETED`. So a regression in the service's alarm seeding, or in the boot receiver, would go unnoticed. Those are the paths that keep the weekday alarm and the foreground notification alive after a reboot.

For the service, I build it with `Robolectric.buildService(NannyService.class).create()` and read the shadow's last foreground notification. I expect channel "channel_02". I then ask `AlarmScheduler.getAlarms(app)` for the seeded list and expect exactly one alarm at hour 8 with weekly mask "0,1,1,1,1,1,0". Its id should be a key in `AlarmScheduler.pendingIntents`, and the shadow AlarmManager should hold at least one scheduled alarm. Checking the pending-intent map ties the real AlarmManager entry to this particular alarm, which the emptiness check alone would not do. One thing still needs a look: whether the seeding state carries over between tests. If it does, the size of 1 could break.

For boot, I send `ACTION_BOOT_COMPLETED` scoped to the app package and idle the main looper. I reuse `heartbeat` to assert the alarm is re-armed. Boot may start other services too, so I drain `getNextStartedService` until one names `NannyService` or the queue is empty, then assert one was found. I do not assume it is the first one started. The new imports are `Alarm`, `NannyService`, `AlarmScheduler` and `ArrayList`.